The playback progress poller and the other crop and preview classes call null checks and equality helpers through an unclear helper type, o_2. Its methods e, d and a give readers no hint of what they do. The calls should read as the standard Kotlin runtime checks, with behaviour unchanged.

PlaybackProgressRunnable null-checks previewView with o_2.e(previewView, "this$0"). Inside its polling loop it compares the boxed isPlaying result against Boolean.TRUE with o_2.a. Reading the calls, e is a parameter null check and a is a null-tolerant equality. So I am pointing this file at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I am not inlining plain Java: a hand-written null check would drop the message text "this$0", and playing.equals(...) would throw when mediaPlayer is null and playing is null. areEqual keeps that case false, so the loop just keeps polling at the idle interval.

The same helper shows up in the seek, completion and prepared listeners, CutVideoRequest, FrameCropController and others. I am changing them together, with d becoming checkNotNullExpressionValue, so no file still imports m.p.b.o_2. A test should pin two things: a null media player leaves the poller idling without throwing, and the loop still exits once active goes false.